The test for AOMLog's file log redirects output by writing a temp file into AOMLog's private static log-file field. It therefore never checks where the app really writes. The test should read the log at the location AOMLog itself uses, so it covers the real path without reaching into private state.

Right now levelsChooseWhatIsLoggedAndTheFileGetsEncodedLines creates a temp file and uses ReflectionHelpers to set AOMLog's static m_logFile to it. The finally block then sets the field back to null. The file path AOMLog chooses on its own is never exercised, and the test depends on a private field name that can drift. I want the test to open /sdcard/AOMLog.nlog directly, which I expect is where AOMLog writes under the test device. That means the reflection import and the reset of m_logFile both go. Resetting the log level to 1 in the finally block stays.

I still need to check that the shared setup makes /sdcard writable and gives each test a clean file. The test compares file.length() to the length of the encoded text, so lines left over from earlier logging would break that check. If AOMLog caches its File or stream, I have to confirm it does not keep a handle from a previous test.